The application class's startup code needs two updates. The error reporter now exposes its set of reported error codes under a different name, so the startup code that filters out codes 2, 6, 7, 8, 9 and 4 must use it. A new startup helper also has to be initialized with the application early in onCreate, so later startup work can rely on it.

Right now the application's setup routine runs ListenManager.initialize() and then strips codes 2, 6, 7, 8, 9 and 4 from ErrorReporter.codes. The collection on ErrorReporter is being renamed to validCodes, probably in a change elsewhere, so the old reference will no longer compile. I'll point the call at validCodes and keep the same integer list and the same removeAll behaviour. Reporting should then still exclude exactly those codes. I don't see a reason to change the filter itself.

I also need StartupHelper.initialize(this) in onCreate. It goes right after shared = this and processStartTime are set, and before EmojiCompat.init and the other setup, so anything later in startup that reaches the helper finds it ready. Placing it after super.onCreate() means the application context is usable. A test should check two things: the helper is initialized once per process start, and the excluded error codes are absent from validCodes after setup.